The live-stream screen is moving to Compose, and the view model cannot drive it yet. It has nothing the screen can lay out from: no loading, loaded or failed state. Live poll and Q&A signals are switched on and off by stream id, apart from the repository, so they may never reach the state the screen reads. Playback does not pause when the screen goes to the background and is not stopped when the view model goes away. The screen needs one view model that gives it all of this, plus what its Q&A and poll tabs read, so the new screen can replace the old one.

Today the view model reads the stream from the repository's `liveStreamState` and posts questions through `submitQuestion`. It switches live updates through `LiveStreamUpdates.start(liveStreamId)` and `LiveStreamUpdates.stop(liveStreamId)` in `setLiveUpdatesEnabled`, and calls `LiveStreamUpdates.stop(liveStreamId)` in `onCleared` too. Nothing it holds says whether the screen should show a spinner, the stream or an error. Nothing on the player side responds to the screen being backgrounded either. The Compose screen collects `viewModel.layoutState` and also reads the view model's analytics, translations, chat items, script runner and Q&A rate-limit counters. So those have to live here, and `analytics` has to stop being private.

The repository interface now extends `TransitionController` and exposes `loadFailed` and `livePollHandler`. The default implementation passes that handler into `LiveStreamRepository` as `pollResults` inside `setLiveStreamId`. That settles how updates should run: through the repository's handler, not the global `LiveStreamUpdates`. I bind the handler to the repository and the stream id in `init`, just before `setLiveStreamId`. That way any signal that arrives once loading starts probably already has its controller. `setLiveUpdatesEnabled(true)` calls `setActive(true)` and then `start()`, and `false` calls `stop()`. `onCleared` stops the handler and unbinds it before `repository.onCleared()`. I keep `LiveStreamUpdates` out of it so the two mechanisms never run at once.

For layout I start at `Loading`. I move to `Loaded` from the first repository object that has a stream. The guard on an existing `Loaded` keeps every later state change (a new poll, a new question) from replaying the transition or restarting playback. When the stream's URL is a media URL (`StreamPlayer.isMediaUrl`), I call play on the shared `playbackController` with the URL and the stream's cookies before I publish `Loaded`. That way the player view the screen builds attaches to an engine that is already playing this stream. `keepsPlayingInBackground` comes from `stream.streamLess`. A failed load surfaces as `Error(null)` from `loadFailed`. The repository sets that flag only when no stream came back, so it should not race a `Loaded`.

Picture-in-picture only makes sense for a stream in the player, so `isPipMode` is derived from the loaded URL and is not a separate flag that could drift. `setBackgrounded` pauses or resumes the shared player only in that mode. When it is not in that mode the call does nothing, so a stream that opens through its button is never touched. On `onCleared` I also stop the shared player when in that mode, because the view model started it. A null URL for a stream-less session has to count as not a media URL. I should check that `isMediaUrl` handles null that way.

The rest is thin plumbing for the screen's lambdas. `postQuestion` launches `submitQuestion` in `viewModelScope`. `checkIfIsNewPoll` wraps `onLiveStreamChanged` and substitutes an empty `LiveStreamRepositoryObject` when there is no previous state. `chatItems` is an atomic reference because it is probably written from callbacks off the main thread. The rate-limit fields are plain vars; their comment puts the limit at two questions in 60 s unless disabled. The counting itself lives with the screen's lambda, and I still need to check that it resets the window correctly.

Tests should pin down these behaviours. The layout goes from `Loading` to `Loaded` exactly once. Play is called once with the URL and cookies for a media stream, and never for a stream-less one. `loadFailed` yields `Error(null)`. Enabling updates calls `setActive(true)` and `start`, and disabling calls `stop`. `setBackgrounded` pauses and resumes only in picture-in-picture mode. `onCleared` stops and unbinds the handler, and stops the player only when in picture-in-picture mode.